The welcome-screen tests check that the main menu opens after the splash delay, but they never show that it waits. A build that jumped to the menu at once could still pass. The tests should prove the menu appears only after the splash has been on screen a while, both on the normal launch and after the permission request is granted.

In launchOpensMainMenuAfterSplash, the assertNull on getNextStartedActivity runs right after answer(splash, -1), before any time passes. The test then sleeps 2500 ms and checks isFinishing. It never checks the state midway. In the permission test, after receiveResult with RESULT_OK it sleeps 2500 ms and asserts the menu was started, so nothing would fail if the menu started at once. A check made at time zero cannot prove a delay exists.

I am splitting each 2500 ms wait into 1000 ms, then a null check on the next started activity, then the other 1500 ms before the existing asserts. The total wait and the final assertions stay the same, so the tests still pin down that the menu follows, and now also that it is not already there after one second. I'm keeping the existing Thread.sleep approach rather than moving to a scheduler-driven clock, to keep the edit small. Whether the real splash delay sits between 1000 and 2500 ms still needs a look in ActivityWelcome.